Code that walks a modifier node chain (for pointer input, say) cannot tell which layout node a modifier node belongs to, and has no shared way to take the next node off its stack of nodes to visit. Asking a detached node should fail with a clear message.

Today an AnimationEvaluator only records whether it is attached (isAttached). Nothing links it to the ImageHolder whose chain it sits in, and the new NodeStack has add but nothing to take nodes back off. I am adding a holder field to the node and two static helpers in BundleFactory. requireHolder returns node.holder and throws IllegalStateException ("Cannot obtain node coordinator. Is the Modifier.Node attached?") when it is null. I test the holder field itself, not isAttached, so the method can never hand back null. Whatever attaches and detaches nodes must set and clear holder alongside isAttached; that still needs a look.

pop takes the last node, LIFO, to match the stack's contract. It returns null for a null or empty stack, so callers with no walk pending need no separate check. It also clears the vacated array slot so the stack does not keep the popped node reachable.

Tests should cover: requireHolder throwing with that exact message and returning the set holder; pop returning nodes in reverse order of add; size dropping by one on each pop; the freed slot being null; and pop returning null for an empty or null stack. Growing the array past its first capacity (and starting from a zero-length array) is worth covering too.